In the ConstraintViolationException handler of SpringUtil, the collection of violations sits in a local named `set`, which says nothing about what it holds. It should be renamed so that it reads clearly. Behaviour stays exactly as it is. This is part of a wider naming cleanup.

Inside the catch for ConstraintViolationException, the handler takes e.getConstraintViolations() into a local called `set`. It then tests that local with CollectionUtil.isEmpty. When it is empty, the handler throws an OpenApiException with ApiErrorCode.HTTP_BAD_REQUEST. When it is not empty, the comment says the violations come back as a failed result instead of being thrown. The name `set` only states the container type, so anyone reading the code has to look back to learn that it holds violations. I'm renaming it to `violations`, the same way the other files in this cleanup get descriptive names such as `instance`, `firstRow` and `className`.

This is purely a rename. The empty check, the exception, its error code and its arguments all stay the same. The local is probably used again further down, where the non-empty violations are turned into the failed result. Every one of those uses has to follow the rename, or the code won't compile. I need to check the rest of the catch block for that. No new behaviour needs a test. The existing tests should still cover both paths: an empty violation set is thrown as a bad request, and a non-empty one is returned as a failure.